Era names longer than 32 characters get cut short when the era names screen is reopened, and typing in that box then overwrites the stored name with the shortened one. Long names should come back whole and survive further edits, both when shown and when saved.

When the era names screen builds each box, it fills in the stored name before raising the limit with setMaxLength(64). An EditBox begins with a lower cap, which the test comment puts at 32 characters. So setValue trims a longer stored name to that cap, and the later limit change cannot restore it. The responder is attached only after the box is filled, so nothing is written at that point. But the next keystroke sends the trimmed text to the journal, and the full name is lost. PhotoEditScreen has the same ordering for the title (48) and caption (128) boxes. The smallest fix is to set the max length before the value in all three places. I keep the responder attached last, so filling a box still does not count as an edit or start a save.

In JournalScreensTest I use a name longer than 32 characters and confirm it is saved whole after clicking Done. Then I reopen "Edit era names" and assert that the nether box holds the full name. After appending "!", the journal's getEraName should return the full name plus "!". PhotoTest gets the same kind of check for a long title and a long caption.